In isContextAlive, the one-letter locals r and a make the lifecycle check harder to read than it should be. Other utility classes have the same problem. Rename them to descriptive names so the logic reads plainly, and keep behaviour exactly the same.

Today isContextAlive keeps its result in a flag called r, and r starts as true. The flag is set to false when the context is null. For an Activity, cast into a local called a, the flag is also set to false when the activity is finishing. On API 17 and above, being destroyed counts too. Any other Context is treated as alive. The logic is fine; only the names hide what it means. I will rename r to alive and a to activity. The short names in the sibling utilities get the same treatment: temp becomes items, str becomes digits, res1 becomes macBuilder and r becomes iconRes.

This is a pure rename, so the branches, the JELLY_BEAN_MR1 version guard and the existing comment stay as they are. I am choosing not to restructure the method into early returns, because that would mix a logic change into a readability change. Both names are locals, so no callers need updating. Any existing tests should pass unchanged. A useful test would pin down four cases: null gives false, a finishing Activity gives false, a destroyed Activity on API 17 and above gives false, and a plain Context gives true.